The order-lot step check lets some invalid lots through. When the lot has more decimal places than the unit step, for example 0.305 with a unitLot of 0.1, the step message does not appear and the lot is accepted. Any lot that is not a whole multiple of product.unitLot should be rejected with the step message.

In both branches of the lot validation, the step check scales dbOrderLot and product.unitLot by 100 and rounds each with DoubleConverter.roundToPrecision(2, …). It then takes the modulo and casts the result to int before comparing it to zero with isEqualAtPrecision at two decimals. The cast throws away any fractional remainder. Take 0.305 with unitLot 0.1: this is probably 30.5 % 10, giving 0.5, and the cast turns that into 0, so the check passes. Lots like 0.35 still fail only because their remainder is a whole number.

The fix is to keep remainder as a double in both places and let isEqualAtPrecision do the comparison. That comparison already has a two-decimal tolerance, so tiny floating-point noise from % should still count as zero. I don't want to round or cast the operands differently, because the cast is exactly where the information is lost. Tests should check, with unitLot 0.1, that 0.30 passes and that both 0.35 and 0.305 give the step message, in each branch.